Several Robolectric tests in the address SDK each carry their own copy of the same scaffolding. That includes the signed-in test user, the code that starts the local POI server and moves it onto whatever port the POI API already fixed for the process, the teardown, and a polling wait helper. The copies are nearly identical but have already drifted a little, for example in variable names. A fix to any one of them has to be repeated in every test class. I want these tests to share one definition of that setup so that each test class keeps only what is specific to it.

Right now the commute settings test builds its fixture by hand. In setUp it loads the local POI server from the places resource, starts it, and sets the poi.base.url system property. It then reads the static baseUrl field of com.sdk.poibase.PoiBaseApiImpl by reflection. If that URL differs from the server's, it stops the server and restarts it on the port parsed out of the fixed URL. The reason is that the POI API picks up its address only once per process. tearDown clears the property and stops the server. The class also declares a nested serializable User that returns "u1", "t1" and an empty phone number, plus a private waitFor. That waitFor idles the main looper, polls a Callable every 10 ms for up to 10000 ms, and fails with "timed out waiting for" followed by what it was waiting for. The report, poi-select and favorites tests repeat the same blocks almost word for word.

I can see two ways to share this. One is a base class the tests extend. The other is a support class of static helpers in com.sdk.address that each test calls from its own @Before and @After. I'm going with static helpers, named startServer, stopServer and waitFor, plus a shared User type. ReportPoiTest does more in setUp, starting a KeyReportServer and setting another system property, so composition fits it better than inheritance. Static imports also keep call sites like waitFor(...) reading the way they do now. The report and poi-select tests also duplicate param, shown and tap helpers, so those move into the same support class. This test doesn't need them.

The behaviour has to carry over exactly. startServer must still handle the case where an earlier test in the same JVM already fixed baseUrl, by restarting on that port. It should return the running server, and the test keeps it so that stopServer can also clear poi.base.url. The wait helper has to keep idling the main looper on each iteration, because the activities only make progress when the looper runs. Its timeout and message should stay as they are. User has to remain Serializable, since it travels inside the AddressParam through the started activity's Intent. The property cleanup moving into stopServer matters for ReportPoiTest: its own tearDown should then clear only the report server property.

In this file the change is mostly deletion. setUp and tearDown become one-liners, and the opener sets param.getUserInfoCallback to a new AddressTestSupport.User. The imports that go with the old code also go: AddressGetUserInfoCallback, Serializable, Field, URI and Callable. ShadowLooper stays imported, and I need to check whether anything else in the file still uses it. The other test classes get the same treatment and may still need their own imports reviewed.

There's no new behaviour to test here. The proof is that all four test classes pass unchanged, both on their own and when run together in one process. The shared run is where the port-relocation path gets exercised, so it's the case that actually checks the move.